Sound effects should work on every Android version the app supports. Today the sound setup uses audio APIs that probably do not exist on older devices, so building the sound manager there likely fails. The app should not crash on those devices, and sounds should behave as before on newer ones.

SoundManager's private constructor reads the "sound" and "sound_effect" flags from the "config" preferences. It then creates its SoundPool through SoundPool.Builder with four max streams and AudioAttributes using USAGE_GAME. Both the builder and AudioAttributes are probably Lollipop-era APIs. On older devices this construction likely throws, and because it sits in the singleton's constructor, any first use of sounds would probably take the app down. I still need to confirm the minSdk in the build config.

One fix is to branch on Build.VERSION.SDK_INT and keep the builder on newer systems. I'd rather use the old three-argument constructor everywhere. It still works on current releases despite being deprecated, and it leaves only one code path. I'll keep four streams, pick AudioManager.STREAM_MUSIC as the closest match to game usage, and pass 0 for source quality. The load-complete listener stays as it is. A test should create the manager on an old API level without crashing and check that a loaded sample plays on both old and new levels.